The physics tests carry their own private copies of the helpers that click a button on the latest alert dialog, drain the main looper, and advance the game engine frame by frame. The level tests already have equivalent helpers, so the same logic lives in two places and can drift apart. If it drifts, the two suites would step the game or settle dialogs differently. I want the physics tests to use the one shared set of helpers. Their behaviour should stay the same: 1/60-second frames run under the activity's lock, and each dialog click is followed by a looper drain.

Right now PhysicsTest defines three helpers. `step(frames)` loops `frames` times, and on each pass it synchronizes on `activity.lock` and calls `game.update(0.016666668f)`. The static `click(button)` takes `ShadowAlertDialog.getLatestAlertDialog()`, performs a click on the given button, then idles. The static `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The setup code uses these to dismiss the opening dialog with `BUTTON_NEUTRAL` and then the requested button. The lives-text test also idles before it checks `livesText` and the action button drawable. LevelsTest offers `idle()`, `click(int)` and a `step(game, activity, frames)` that takes the game and activity explicitly. Keeping both copies is plain duplication.

I'll make PhysicsTest call the LevelsTest helpers directly and drop its own `click` and `idle`. I'm keeping `step(int frames)` as a thin instance method that forwards `game` and `activity` to `LevelsTest.step`. The many call sites in the physics tests use the short form, and this way they stay unchanged. I'm not moving the helpers the other way, into PhysicsTest, because LevelsTest already has the general parameterised version. Before I rely on it, I still need to confirm that `LevelsTest.step` holds `activity.lock` around each update and uses the same 1/60 s timestep, and that `LevelsTest.click` idles after `performClick`. Otherwise timing-sensitive assertions could shift, such as `attempts` reaching 2 or the y-ordering of `activeParts`.

Once the helpers go, the imports of `shadowOf`, `Looper` and `ShadowAlertDialog` become unused and should be removed. I also need to search for other classes that call `PhysicsTest.click` or `PhysicsTest.idle` statically, because removing those public methods would break them. No new test is needed. The existing physics tests passing unchanged is what confirms that behaviour is preserved.